The bot skins screen no longer lines up with its layout. The fragment still refers to the skins list and the empty-state container by view names the layout does not seem to define any more, so the generated binding probably lacks those fields and the module fails to build. Several other screens are being brought back in line the same way. Once fixed, the bot skins screen should behave as before. Both the two-column grid and the grouped list should still fill, and the empty state should still appear, and be tracked, when there are no skins.

The fragment sets up a single list view through the binding. When mtype is anything but 1, it attaches OldBotSkinsAdapter with a two-column GridLayoutManager and a GridSpacingItemDecoration. The spacing comes from sw_6dp, or 10 pixels when there is no context. Otherwise it uses a LinearLayoutManager with mAdapter. In both cases it then turns on nested scrolling and calls getData(). The two data observers each replace the adapter contents. On an empty result they make the empty-state container visible and send the empty-bot tracking event with the bot id and type "skins". On a non-empty result they hide the container. All of this goes through mBind.recyclerView and mBind.layoutContent.

The problem is naming. The layout behind FragmentBotSkinsBinding probably declares these views as recycler and llContent. The binding therefore exposes those names, and the old references no longer resolve. The other screens in this batch have the same mismatch: GroupChatActivity, ChatFragment and VideoPlayActivity are all being pointed at their layouts' current ids. So this looks like the code trailing the layouts, not a layout bug.

I'll change the Kotlin references rather than the XML ids. The layout ids may be used in other places, such as styles, tests or other binding users, and renaming them would spread further than needed. The logic itself stays the same. Only the receiver of each call changes: adapter, layout manager, item decoration, nested scrolling and empty-state visibility. I need to catch every use in both branches and in both observers. Missing one would still break the build, or worse, leave one path on the wrong view if a same-named view existed somewhere. It is also worth checking that recycler and llContent are the same kinds of views as before (a RecyclerView and a plain container), so that layoutManager, addItemDecoration and isNestedScrollingEnabled still apply. The rest of the file and the unseen files may hold more stale references, and those still need a look.

For verification, the main check is that the module compiles against the current binding. At runtime, it should pin down that mtype other than 1 gives the two-column grid with spacing, and mtype 1 gives the linear grouped list. An empty response in either observer should show the empty container and fire the tracking event once. A non-empty response should hide the container again.